In Pinyin input, the follow-up suggestions shown after text is committed, after a separator, or when the text before the cursor changes are keyed on the wrong part of that text. The lookup appears to assume words are separated by spaces, but Chinese text has none, so the hint does not match the character that was just typed. Suggestions should instead follow from the last character before the cursor, so next-character prediction works as users expect.

Right now the automaton holds an `InputState`. `setBeforeCursor` hands it the text before the cursor, and three places (`appendSeparator`, the path after `composer.append(text)`, and `setBeforeCursor` itself) pass `getHintPair()[1]` as the hint for `SuggestTask.ACTION_UPDATE`. That helper probably splits on whitespace the way space-separated languages do. For a run of Chinese characters that means the "last word" is likely the whole unbroken run, or something equally unhelpful, rather than the single character whose followers we want from the dictionary.

I don't want to change the shared helper, because other language packs probably rely on its word splitting. Instead I'll add a small package-private state class inside the zh_cn package. It cuts the stored text right before its final character: entry 0 holds the prefix and entry 1 holds the last character. The automaton keeps the same call shape, with entry 1 as the hint, so only the type, the setter and the getter names change at those three call sites. In the same pass, the language pack's session field moves to the renamed dictionary class.

Edge cases to handle. An empty string must not break, so the cut index is clamped with `Math.max(length - 1, 0)` and both entries come out empty. A single character gives an empty prefix and that character. `clear()` resets to two empty strings. A null argument would throw, so the callers of `setBeforeCursor` still need a check. A character outside the BMP would be split mid-surrogate by `substring`; that is rare for Pinyin output but worth noting. Tests should pin these down: "你好" gives {"你","好"}, "" gives {"",""}, one character gives {"", that character}, and after `clear()` both entries are empty.